In the data browser, undo only takes back cell edits. Removing rows and hiding columns cannot be undone, and after an undo the grid does not show where the change happened. Undo should take back these grid actions as well, selecting and showing the cell that changed, or redrawing the columns when a hidden column comes back.

Right now BrowseData stacks its undo steps as plain triples of row, column and old value, so undo can only restore cell values. I am moving it to a stack of grid commands (value changes, column hide toggles, row removal), and each command's undo needs two things from RecordTable. The first is to select, focus and scroll to the cell it changed, given the row object and a GridField. The second is to redraw after a column's visibility flips. RecordTable has neither today. For the cell I locate the row with indexOfFirst and identity (===), the same way BrowseData's idOf matches rows, because two different rows can hold equal value lists.

There are edge cases. The field might not be a DbTableColumn, or the row might no longer be in items, for example after a removal, and in those cases focusCell does nothing. refreshColumns is only a call to refresh(), but naming it keeps the commands off the table's internals. A test should edit a cell, hide a column and remove rows, then check that each undo restores the grid and the database stays unchanged until save.